Every dialog in the app keeps its own copy of the same builder plumbing: the context, the screen-fraction width and height, and the outside-touch-cancel flag. Each also repeats the same view setup and cancel call in its constructor. This makes the dialogs tedious to maintain and easy to get out of step. The goal is to define these common options once and share them across all dialogs, with callers keeping the same setter calls.

Today TishiDialog's Builder stores its own context, width, height and canceledOnTouchOutside (default true), the last three each with its own fluent setter. The constructor calls super(builder.context), then setView with the layout, width, height and Gravity.CENTER, then setCanceledOnTouchOutside. BindTypeDialog, ShoukuanZhushouDialog, ShangchuanZhaopianDialog and probably others repeat this word for word, apart from their own layout and gravity. I want a generic base builder, BaseBuilder<Builder>, typed on the subclass so that setWidth, setHeight and setCanceledOnTouchOutside still return the concrete Builder and chains like setWidth(...).setContentText(...) keep compiling. I also want a BaseDialog constructor that takes the builder, a layout id and a gravity, and handles view sizing and the cancel flag in one place. For TishiDialog that leaves only the dialog-specific fields: buttext, contentText and listener. The button click handler stays as it is.

The base builder has to keep canceledOnTouchOutside defaulting to true. BaseDialog has to do the same work the old constructors did: set the view with the width and height fractions, then apply the cancel flag. The fractions stay 0 when unset, and that case should behave as before. BaseBuilder and the new BaseDialog constructor have to be added, and every dialog has to move over to them. Callers across the app need a quick check that their setter chains still compile. A test should build a TishiDialog with and without setCanceledOnTouchOutside(false) and confirm the flag is applied. It should also confirm the width and height fractions still size the window, and that the text and button listener still work.